The lease registration tests only check the path where a user switches to a paper contract before moving on. Nothing tests the form's default e-contract mode when no contract template has been picked. A user who fills in every renter and lease field and taps next in that state should get the "请选择合同模板" prompt. That rule should be pinned so it cannot regress silently.

Right now `register()` opens the form for a stored house, taps `contract_w_ll` to switch to a paper contract, and then does everything else in one block. That block types the phone, name and ID card, sets the dates and rent, and checks that the deposit follows the rent at 4500. It then confirms the pay-date wheel, taps `next` and returns the bill-plan screen. Because the field-filling is tied to the paper-contract path, I can't reuse it for an e-contract case.

I'll pull the field entry into a private `fill(LeaseAddActy)`. `register()` keeps the contract tap first, then calls `fill`, then taps `next` itself and opens `LeaseBillPlanActy`. The tap stays outside `fill` so the new test can decide what happens after it. The new test opens the form for house "h-9", leaves the default e-contract untouched, fills the fields, taps `next` and waits for the "请选择合同模板" toast.

That test pins two things: the template check fires even when every other field is valid, and the form stays in e-contract mode unless the user changes it. I should confirm that "h-9" is a usable house id for `openForm`. I should also confirm that `fill`'s deposit assertion still holds on that form.